The Java listener classes, this tab listener included, still import kotlin.jvm.internal.Intrinsics and call its null-check helpers. We want to drop that Kotlin runtime dependency from plain Java code. The listeners should keep behaving the same in normal use.

TabSelectionListener's onTabSelected and onTabUnselected each call Intrinsics.checkNotNullParameter(tab, "tab") before reading tab.getIcon(). For a non-null tab that call does nothing. For a null tab it throws, but the next line dereferences tab anyway, so a null would still fail right there. I am removing the calls and the import. The only difference is the exception type and message when a null slips through, which TabLayout probably never passes. I am not swapping in Objects.requireNonNull or a hand-written check, because the goal is plain Java without extra ceremony.

The same cleanup covers the other listeners in the package. Where Intrinsics.checkNotNull guarded screen.consentInformation, the field is now dereferenced directly, so a null there still throws a NullPointerException, just with a different message. A test should confirm that selecting a tab tints its icon and moves the pager, and that unselecting tints it back. It should also check that a tab without an icon is skipped while the pager still switches on selection.